Several activities carry misspelled identifiers. CloudActivity and MyNoteActivity hold the total note count in a field called NUMEBR_OF_NOTE. DetailShowActivity has a shareRcord method, AddbookActivity has a btn_cacel button field, and BookDetailActivity has a table_book_nema field. These typos make the code harder to read and search, and they invite new typos when someone copies a name. The names should be spelled correctly everywhere, with no change in behaviour. Paging, row labels, sharing, the cancel button and table-name passing should all work exactly as they do now.

In CloudActivity, the field NUMEBR_OF_NOTE is the total number of notes in the latest server reply. Both response handlers set it to arr.length(), right after ensureNoteCapacity. The load-more branch reads it in three ways. It checks whether the remaining count, NUMEBR_OF_NOTE minus NUMBER_OF_LOADTIME times NUMBER_ONCE_LOAD, is greater than one batch. If instead the remainder is zero or less, it shows the "no more data" toast. Otherwise it uses the remainder as the loop bound for the final partial batch. The field also appears in the "第j/total个" row label. The only problem is the spelling.

MyNoteActivity has the same field name, the same paging arithmetic and the same label. The other typos are simpler. shareRcord is a private method in DetailShowActivity, declared once and called once. btn_cacel in AddbookActivity is assigned in initViews and given a click listener there. table_book_nema in BookDetailActivity is set from the cursor's table_bookname column. It is then used in the DELETE statement and in two putExtra calls.

I will do a plain rename at every use site. I considered moving the shared paging fields into a common helper, because the two activities duplicate the logic. That would go beyond a spelling fix and would make behaviour changes harder to review, so I am leaving it alone.

Each of these is a field or a private member. The Java compiler will flag any use I miss, so a clean build is the main check. I still need to check that nothing outside these classes refers to the old names by string or reflection, which is probably not the case. The resource IDs stay the same. The cancel button was already looked up as R.id.btn_cancel, so only the Java field name changes. The intent extra keys, such as "str_table_book_name", also stay the same. They are string literals that the receiving activities rely on, so renaming the Java field does not touch them.

There are no new edge cases, because the arithmetic and conditions are untouched. The "greater than NUMBER_ONCE_LOAD" test and the "<= 0" test keep the same operands. The same goes for the reset of NUMBER_ONCE_LOAD to 7 on refresh and the shrinking of the first batch when the reply is shorter than the batch size. Comments that describe the paging, like the 20-notes example, still read correctly after the rename.

A test should fix the paging behaviour under the new name. With 20 notes and a batch of 7, the first load-more adds rows 8 to 14. The next adds rows 15 to 20. A further attempt shows the toast. A reply with fewer notes than 7 should show only those rows. The labels should read the right position over the total. For the other activities, tests should check three things. Deleting a note still targets the table read from the cursor. The cancel button still responds. Sharing still starts when the detail view opens.